The Inbox tab's toolbar is drawn outside the app's theme, so it can look wrong compared with the rest of Home. It should render with the app's theme in its light variant, so its colours and type match. A walk through every Home tab should show each control correctly.

Today InboxFragment sets the toolbar's ComposeView content to InboxToolbarComposable directly. Nothing wraps it in a theme, so the composable probably falls back to default Material values rather than the app's own colours and typography. I plan to wrap the call in HornetTheme, passing false. I read that argument as probably choosing the non-dark variant, but I still need to check its signature to be sure. I prefer wrapping at the call site over changing the composable itself, because other callers or previews may already supply a theme.

Only the toolbar's ComposeView is affected. The title assignment and the viewState observer stay as they are. Other Home tabs that host Compose content probably need the same check. The new screen-walk test taps through Discover, Inbox, Feed and Profile. It should pin down that the Inbox toolbar's controls have a size, lie on screen and are what a touch at their middle reaches.